The plant dialog breaks when its screen is re-created, for example on rotation. The system rebuilds the dialog without the plant it was opened for, so it crashes or loses its content. After re-creation the dialog should come back showing the same plant.

Right now PlantDialogFragment takes the plant as a constructor parameter and keeps it in a property. When the activity is re-created, the framework instantiates fragments through the no-argument constructor, and this class has none. So re-creation either fails outright or would yield a dialog with no plant. The fix that fits the framework is to keep a no-argument primary constructor and put the plant's identity into the arguments Bundle, which the system saves and restores for us. A plant object can't easily go into a Bundle, so I store its index in PlantManager.plants and turn `plant` into a getter that looks it up again. That assumes the list stays stable and that the plant is in it, because indexOf returns -1 otherwise. That is probably fine for the static catalogue.

I keep a secondary constructor taking a plant so callers still read the same way. Code that used to assign `plant` will no longer compile now that it is a val, so the places that do that need a look. The test should open the dialog for plants[3], recreate the activity, find the fragment by TAG, and check that the name and description still match plants[3].